The Me tab's login-state handler loads the top background image through cryptically named Glide calls. For the logged-out placeholder, it also re-implements by hand the cache-key logic (app version plus night mode) that the image library already applies to resource loads. The code is hard to read and easy to get wrong if that logic drifts. It should be expressed in the library's ordinary public API, with behaviour kept the same: a blurred, center-cropped background, a placeholder cached separately for light and dark themes, and the avatar views set exactly as today.

When the Boolean is false, the handler builds a request manager through `Glide.d(fragment.getContext()).g(fragment)`, asks for a drawable builder with `c()`, and loads resource 2131231245 through `F`. It then works out a cache signature inline. It looks up a per-package key in the shared concurrent map `k6.b_2.a`. If the key is missing, it reads the package's `versionCode`, or falls back to a random UUID when package info cannot be resolved, and stores the key with `putIfAbsent` so that the first writer wins. It masks `uiMode` with 0x30 and wraps both values in `k6.a_2`. That signature is applied, followed by a transformation pair of `mo.a_2(16, 2)` and `CenterCrop`. When the Boolean is true, the handler loads the avatar URL with the same pair of transformations. Both branches read the avatar bean through `userAvatar.c()`.

The problem is that nearly every name here is unclear. The inline signature block is a copy of work the library already does when an `Integer` resource is passed to `load`: keying by app version and by the night-mode bits of the configuration. Keeping a private copy means two places encode the same caching rule, and this one depends on internal fields such as `drawableBuilder.A` and a shared map it has no reason to touch.

I plan to express the same requests through the public API: `Glide.with(fragment)`, `asDrawable()`, `load(placeholderId)`, `apply(...)`, and `userAvatar.getValue()`. I will name the blur as `jp.wasabeef.glide.transformations.BlurTransformation(16, 2)`, with the same arguments as before. One option is to keep the inline block and just rename its pieces. Another is to attach an explicit resource signature myself. Both would duplicate what `load(Integer)` already applies, so I will rely on the library and leave a short comment saying that light and dark themes are still cached separately. That comment is worth having because the reason for the removed block would otherwise be invisible.

On equivalence, I still need to confirm that `Glide.with(fragment)` resolves the same fragment-scoped request manager as the current two-step call, so that lifecycle binding does not change. I also want to confirm that the library's own resource signature covers both the version-code fallback and the 0x30 night-mode mask the hand-written block computes. `userAvatar` is probably a LiveData, so `getValue()` should return the same bean that `c()` does, but that needs a look. The rest of both branches stays as it is: default avatar drawable 2131231245 when logged out, `null` when logged in, and `setData` on `userAvatarView` and `navUserAvatarView`.

The same blur and crop pair appears in the user main activity's avatar updater, so I will write it the same way there to keep the two backgrounds consistent. After the inline block goes, imports such as `ConcurrentMap`, `ConcurrentHashMap`, `UUID`, `PackageInfo`, `PackageManager` and `Log` may become unused in this file. They should be checked and dropped if nothing else in the file needs them.

A test should pin down the following. The logged-out background loads resource 2131231245, and its cache key differs between light and dark configurations but stays stable across repeated loads in one theme. Both branches apply the blur with radius 16 and sampling 2, followed by `CenterCrop`. The avatar views get the placeholder default when logged out and `null` when logged in. Each view receives the bean currently held by `userAvatar`.